The camera action handler for the scan screen still works against unclear enum types for camera facing and flash, and calls an unclearly named capture method on CameraView. Meanwhile the rest of the scan screen now uses the CameraView library's public controls types. The handler should speak the same API. Switching the camera, toggling the torch and taking a picture should keep behaving exactly as before, and the handler should compile against the library the screen actually uses. That keeps the camera buttons working and the code readable.

Right now CameraActionHandler imports g0 and h0 from app.camera2. It treats them as the facing and flash enums. The facing action reads cameraView.getFacing() and moves BACK to FRONT, and any other value to BACK. The torch action checks whether getFlash() equals h0.OFF. If it does, the handler sets the torch_enabled background and switches the flash to TORCH. Otherwise it sets torch_disabled and switches to OFF. The capture action calls cameraView.a() only when both the view and the camera view are non-null. ScanScreen now imports Facing, Audio and Mode from com.otaliastudios.cameraview.controls, and Gesture from the gesture package. So the CameraView getters and setters probably take and return the library's Facing and Flash types. That leaves the handler's g0/h0 comparisons and a() out of step with the library.

The fix is a straight type substitution. I use com.otaliastudios.cameraview.controls.Facing and Flash for the enum values, and takePicture() for capture, which is the library's named API. I could leave a mapping layer between the app.camera2 types and the library enums, but that only keeps the unclear names alive. Using the library types directly matches what ScanScreen already does.

The branching logic stays the same. FRONT and any other facing still switch to BACK. Every non-OFF flash mode, not just TORCH, still switches to OFF. The background resource is still set before the flash changes. The null guards stay as they are. I still need to check whether anything else references app.camera2.g0 or h0, and whether the CameraView import in this file resolves to the library class. A test should check three things: facing toggles BACK to FRONT and FRONT to BACK; flash goes OFF to TORCH and from TORCH (or AUTO) back to OFF with the matching background; and capture calls takePicture() only when the view and camera exist.